The ProfileData field named `coins` does not hold coins at all. It holds a snapshot of the flags value from before the latest server reply, and the renderer compares against it to spot newly set flag bits. The name misleads anyone reading the parsing or rendering code. It should be renamed to describe what it actually stores, with no change in behavior.

Right now, when flagBranch is true, parseDataHeader copies data.flags into data.coins before it parses the new flags from the payload up to the first '#'. When flagBranch is false, it copies the new flags in after parsing. The case 4 reply handler calls it with true, so the field ends up holding the old flags. GameRenderer then checks `(profile.coins & 2) == 0` together with `(flags & 2) > 0` to detect a rising edge on bit 2. When it sees one, it writes flags back into coins and resets playerState.reload. None of this involves coins. The name is simply wrong, and the comments built on it, like "moves the old flags into coins", read as nonsense.

I'm renaming the field to previousFlags in ProfileData and updating every reader and writer: both branches of parseDataHeader, its javadoc and example, the case 4 comment, and the renderer's edge check. A plain rename keeps the ordering semantics exactly the same. I also need to search the project for any other uses of `coins`, including any serialization, because a missed use would no longer compile or would silently diverge. A test should pin down that old flags 5 with new flags 9 give previousFlags 5 when flagBranch is true and 9 when it is false.